Opening the contact screen wipes the user's Firestore document: the ban check writes `user_is_banned = false` and everything else stored there, such as the username saved by a quiz upload, is lost. The flag should be added while all existing fields are kept.

Right now UserBanInitializer, in its success handler, builds a one-entry map holding `user_is_banned` set to `Boolean.FALSE` and passes it to `user.set(map)`. A plain `set` overwrites the whole document, so any fields the document already had are dropped. This matters when the document exists but has no ban flag yet, for example after a quiz upload wrote `username`. The fix is `set(map, SetOptions.merge())`, which writes only the given field and leaves the others alone. I choose merge over `update` because `update` fails when the document does not exist, and the first write has to work in that case. A read-then-write would add a round trip for no gain.

The listener and executor wiring stays the same. Only the import, the comment and the call change. The test should seed the user document with just a `username`, then send the contact form. After that it should wait until `user_is_banned` shows up and assert that the flag is false and that `username` is still "Anna". The uid lookup has to move earlier in the test so the seeding can use it.